The statistics database class extends an in-house Room base and is built through an in-house builder helper instead of Room's own API. It should extend RoomDatabase and be built with Room's standard builder, matching the other app databases, so Room's tooling applies directly.

Right now SecurityReportStatisticsDatabase extends RoomDatabaseBase. Its build(Context) method calls DatabaseBuilders.databaseBuilder with the "statistics_db" name, registers a StatisticsMigration, and builds. Neither RoomDatabaseBase nor DatabaseBuilders is part of Room's public API, so this class follows conventions unlike plain Room. The other databases, ConnectedWifiDatabase, ActivityLogDatabase, LocalBillingDatabase and the rest, are moving to RoomDatabase and Room.databaseBuilder in the same effort, so this one should match them.

I could keep the helpers and just wrap them. That would leave two parallel APIs in place, so I'm replacing them. The swap should be mechanical. I import Room and RoomDatabase, drop the two helper imports, and keep the same name, migration and cast. The @Database annotation, version 2 and the type converter stay the same. StatisticsMigration probably still needs a look, to check that it overrides migrate(SupportSQLiteDatabase) the way ActivityLogDatabase's migrations now do. If it doesn't, it won't plug into addMigrations. A test should open a version 1 database and confirm that build() migrates it to version 2 without a schema validation failure.